When an address-pin preview and another map view are on the same screen, the map fragments end up in the wrong container. One map can appear in the other's slot, or both can stack in one. Each map should render inside its own view so screens that mix map components display correctly.

Right now PCPaddPreVv inflates a layout whose map holder is a FragmentContainerView with id R.id.map. It then calls replace(R.id.map, mapFragment) on the activity's supportFragmentManager. The other map view's layout also names its container R.id.map. The fragment manager resolves a container id by searching the activity's view hierarchy, so with two such views on screen it probably picks whichever R.id.map it finds first, not the one this view inflated. The fix is to give the container found by findViewById a fresh generateViewId() right after lookup, and to use that id in the transaction.

I could rename the id in one layout instead, but two instances of the same component would still collide. A per-instance id avoids that. PCPaddVv needs the same treatment in its binding's mapContainer. The existing height and padding setup stays as it is. A test should place both views on one screen and check that each container holds its own map fragment.